Navigation code in PopupManager still reaches through AppNavigator into a state holder, reading the current screen id off its current field and asking it to navigate. Other screens are moving to a single navigator entry point for reading the current state and for requesting transitions. PopupManager should follow the same model so that every popup action (dismiss handling, later, settings, terms, join, cancel route, result callbacks) drives navigation through one path. Screen-dependent behavior and the target screens must stay exactly as they are today.

Right now PopupManager talks to navigation in two ways. When a certain dialog is dismissed, it reads AppNavigator.getInstance().getStateHolder().current.screenId and compares it against 59, 5, 97, 24 and 11, with a separate branch for 102. Everywhere else it calls getStateHolder().navigateTo with a screen number: 120, 7, 188, 205, 109, 194, 178, 192 and 131. Each of those call sites depends on how the navigator stores its state inside, through the holder object and its current field.

The same migration is already happening in other classes. ChapterRegisterTruckInfo and PagerOrderList are replacing getRouter().navigateTo and router.currentScreen with AppNavigator.getInstance().handleEvent(n) and getCurrentStateId(), and ChapterFreeDrive does the same. PopupManager is one of the remaining callers of the older shape. It needs to line up so that every screen transition goes through handleEvent and every "where am I" check goes through getCurrentStateId. Leaving it behind would split navigation between two paths, and the holder accessor could not be retired.

The mapping is one to one. Each current.screenId read becomes getCurrentStateId(), and each navigateTo(n) becomes handleEvent(n) with the same integer. I am not restructuring the dismissal logic itself. The chain of five equality checks could be turned into a set lookup or stored once in a local. I am leaving the repeated calls in place so that this change stays purely about the API and the control flow is easy to compare. I have to trust that getCurrentStateId returns the same number the holder's screenId did at the moment of dismissal. That is probably true, since the other files treat it as the direct replacement for the current-screen read, but it still needs a look.

Some other files swap previous-screen queries (getLastScreen, getPrevMenuId) for AppController.instance().getActiveStateId(). PopupManager only asks about the current screen, never the previous one, so it has no reason to pull in AppController. I keep it on AppNavigator only. Ordering matters in a few handlers. In onCancelRouteClick, mPopup.cancel() still runs before the transition. In onLaterClick and onShowTermClick, the transition still comes before dismissDialog(). In the arrival branch, DrivingScoreManager.INSTANCE.sendEndEvent() still precedes handleEvent(120). I keep all of these sequences as they are, because handleEvent might synchronously tear down views the popup refers to.

A subtle point: handleEvent reads as "event" rather than "go to screen". If the navigator treats some of these integers as events rather than direct screen targets, a value could resolve to a different destination than before. The callers in other files pass the same numbers they used to pass to navigateTo, so I am assuming the meanings match. I should still confirm, for the ids used here, that handleEvent lands on the same screen. This matters most for 194, which is shared by the two result callbacks, and for 7 from both the 102 branch and route cancel.

For testing, the key case is the dismissal path. With the current state set to each of 59, 5, 97, 24 and 11, and routing not active, the test should check that the driving-score end event fires and that handleEvent(120) is invoked. With the state at 102, it should check that handleEvent(7) is invoked. With any other state, no navigation should happen. Each click handler should also be checked for emitting its exact id, and for keeping its dismissal order relative to the navigation call.